The live interactive engine class no longer builds against the rest of the project. It calls helpers, fields and engine methods by names that the surrounding classes do not use: the logger and context setup, the websocket dispatcher request, the probe update calls, the audio route helper, several engine-internal helpers, and an obscure audio-focus builder import. The engine needs to compile and behave as before. It must use the names that the collaborating classes actually expose, and it must build the audio focus request through the standard platform API. Without this the whole SDK module cannot be built or shipped.

Right now this class refers to a set of names that its collaborators do not provide. It calls AVLog.setLogPath and ApplicationContext.setContext, and it calls initialize for the engine setup. It uses IDLClientCenter.isWebSocketConfigured, idlDispatchServer.request, HttpClientHelper.setServerHosts and DeviceIdManger.instance. It reaches a static LiveInteractiveDispatcherServer.httpRequestStartTime. On the probe engine it calls both updateNetworkStatus and sendProbeUpdate. It also calls audioRouteHelper.onChannelJoined and CompatibilityReportUtil.report. On its own side it calls helpers like getClientType, requestByIdl, reportInteractiveRequest, clearDebugBuildFlag, reportTotalTimeout, applyJsonOverrides, parseDispatchConfig, the is…PullType checks and joinChannelInternal. I need to point each of these at the name that actually exists, for example setOption, requestConfig, setHosts, INSTANCE, mHttpRequestStartTime, onLiveJoinSuccess, reportRouterSwitch, interactiveRequest, requestByWebSocket, joinChannel3, isUdpPull, isRtmpPull and isHttpPull. Those internal helpers probably live further down this same class. Before I rename each call, I should confirm that a method with the target name and a matching signature is really there.

The audio focus request is built through h_2.a(1), an unclear helper imported from an exoplayer package. The calls that follow are setAudioAttributes, setAcceptsDelayedFocusGain and setWillPauseWhenDucked, which match AudioFocusRequest.Builder. So I will construct new AudioFocusRequest.Builder(1) directly and drop the import. That removes a dependency on a player library for a plain platform type. The surrounding code should already guard this with an API-level check, because the builder requires Android O. I still need to look at that guard.

Some of these renames are more than spelling, and I want to be careful with them. The audioRouteDisabled field would now come from BaseUtils.isEmulator, not isAudioRouteDisabled. When remote mute state is restored, the code would test info.volume == 0, not info.state == 0. The AGC call would pass sceneConfig.getVolume() where it now passes getAgcLevel(). The player mute lookup would read contentType, not mediaContentType. I will only make these changes if the struct and config classes really expose just these fields. In that case I also need to check that the meaning lines up. The comment by the restore loop still says a state of 0 means muted, and the AGC comment still talks about a level. Those comments need a look so they do not disagree with the code.

Two companion classes are changing as well. The audio focus listener will call engine.restoreSpeakerPhoneOut(), and the audio route observer will call engine.updateSoft3AConfig(baseAudioRouterType, baseAudioModeType). They stop going through static bridges. So I need to confirm that those instance methods exist here and that package-private access reaches them. The listener interface is also gaining onUserMuteAudio(long, boolean), so whatever implements it has to provide that method. InteractiveInvokeReason gains a markHttpRequest reset. I am not wiring it in from this class here, but it is worth noting for the http retry paths.

Some behaviour stays the same and I want to keep it that way. Mode 2 still posts an error log when IDL is not connected, and it uses the websocket request only when IDL is connected. The clientType parameter is still added only when liveMode is not the Agora type. The http start timestamp is still a shared static that concurrent requests overwrite. I am not changing that here, so the comments describing it stay accurate.

For verification, the first check is that the module compiles. After that I want tests on behaviour. A restored remote mute should call setRemoteMedia with muted set exactly when the stored value is zero. The probe network and join updates should reach setOption with the kUpdateNetworkStatus and kUpdateJoinStatus values and the same JSON. Selecting mode 2 with a connected IDL client should issue the websocket config request and report the "ws" flow. Gaining audio focus should produce a valid AudioFocusRequest on supported API levels.